The paged and search list screens decide success by comparing the load status against a hard-coded 200. That literal is repeated in several places. Success checks should use the app's shared success code, so they stay consistent and there is one definition of "OK" to maintain.

In SearchListFragment, the callback passed to requestSearch shows the overview text only when overviewView is non-null and the status equals the literal 200. Then it fills the text with the keyword and totalRow. PagedListFragment.onPageLoaded and PageLoadCallback make the same literal check before clearing or appending items and marking the end of the list. Having a bare number in three places means a change to how success is signalled would have to be hunted down. The ErrorHandler class in the tools package is where status codes are meant to live, so I compare against ErrorHandler.CODE_OK and add the import in SearchListFragment and PagedListFragment. I'm not defining a local constant per fragment, because that would just duplicate the magic number.

This only holds as a pure refactor if CODE_OK is still 200. I need to confirm that in ErrorHandler. If it isn't, this quietly changes which responses count as success. It's also worth searching the project for other `== 200` status checks so none stay inconsistent. A test should pin down that a search returning the success status shows the overview with keyword and total. It should also check that any other status leaves the overview hidden.